When a track is played and then downloaded, from the home selections or from favourites, the downloads list can end up wrong. A track may appear twice, or another track's download may silently vanish. Every list stores its tracks under its own row numbers, but a track written into downloads keeps the row number it had in a different list, so it can overwrite an unrelated download. Each list should hold each track exactly once, and saving a track into one list must never replace a different track already in it.

Today the downloaded-tracks DAO offers only one read, getAllDownloadedTracks. It returns LiveData built from the Room invalidation tracker. All of the row mapping sits inside that Callable: the cursor is queried, every column is looked up by name with getColumnIndexOrThrow, each row becomes a QuranEntity, and the cursor is closed in a finally. The insert path in the repository writes the passed entity as it is. Its unique_id is whatever key the track had in the list it came from, such as the smart cache or history. With the databases numbering rows independently from 1, that key can match an unrelated row in downloads and replace it. It can also fail to match the track's own existing row, which leaves a duplicate.

The fix I plan is in the repository's background tasks. Before inserting, the task works out the key the track should have in this particular store. If the store already has a row for the track, matched by id, it reuses that row's unique_id. Otherwise it uses 0, so the store assigns a fresh key. The caller's own key is restored afterwards. For this the task needs a plain, blocking list of everything in the downloads store. It runs inside doInBackground, where LiveData is no use: it has no value until it is observed, and observing from a worker thread is not allowed. So the DAO interface gains getAllDownloadedTracksNormalList, a synchronous query on the same "SELECT * from quran_track", and the implementation has to supply it.

I could copy the whole mapping block into the new method, but that leaves two thirty-column mappings that could drift apart. A column renamed in one and not the other would only fail in one path. Instead I move the cursor-to-list code into a private helper that takes the RoomSQLiteQuery, and both reads call it. The LiveData Callable becomes a single return of the helper's result. Its statement is still released in the same place as before, because the query object has to survive every re-run of the LiveData. The new synchronous method acquires its own statement with zero arguments, calls __db.assertNotSuspendingTransaction() as Room's blocking queries do, and releases the statement in a finally.

The mapping keeps its existing behaviour. An empty table gives an empty list, never null. A missing column throws. duration is still read as a long, the two flags come from int columns compared with 0, and playlistList still goes through QuranEntity.Converters.fromString. The cursor is still closed even if mapping a row throws.

Other parts need the same treatment. The smart-cache insert uses getAllSmartCacheNormalList in the same way, so I need to confirm that method exists on that DAO and behaves like this one. The favourite-update tasks for the for-you store and the entries store should stop writing the caller's entity by its key. Instead they update only the favourite flag on that store's own rows for the same track. The upsert in the listen-count task needs the same key handling. Matching "the same track" depends on QuranEntity.equals comparing ids, which I still need to check.

Tests must reproduce the collision. The setup should clear sqlite_sequence along with the tables, so each store numbers its rows from 1 again, as on a fresh install, and keys from different stores really do overlap. The test then plays and downloads two tracks from the home selections and two from favourites. It asserts that downloads, the smart cache and history each hold every track's id exactly once, and that no earlier download has been replaced.